Every method's error handler builds its context message from a shared table of numbered strings, but the code reaches that table in many inconsistent ways: StringTable.strings.lookup, StringTable.messages.get, StringTable.table.getString, StringTable.decoder.decode, StringPool.instance.get, Strings.table.get, StringTables.strings.lookup, and others. It is the same lookup under a dozen names, which makes the code hard to read, search and maintain. We want one canonical way to fetch these strings, used the same way in every error handler, with the numeric ids and resulting messages unchanged.

In RenderWorld, every method wraps its body in a try/catch for RuntimeException. The catch rethrows through ErrorHelper.wrapException, passing a context string built from StringTable.strings.lookup(id) with ')' appended. The ids are small integers, some negative, such as -14279, 25208, 22060, 21181 and 1724. The method bodies themselves, like clearing modelCache and locCache, setting tiles, or the ASCII letter check, have nothing to do with what I'm changing.

The trouble isn't in RenderWorld alone. Other classes reach what is probably the same string store through many different routes. There's StringTable.messages.get, StringTable.table.lookup, StringTable.table.get, StringTable.table.decode, StringTable.table.getString, StringTable.decoder.decode, StringTable.texts.lookup and StringTable.strings.getString. Some references don't even go through StringTable, like StringPool.instance.get, Strings.table.get and StringTables.strings.lookup. Each handler does the same job: map an int id to a message fragment. Having that many spellings means nobody can grep for every use, and it's unclear whether the holders differ in behaviour. I'm going to settle on one accessor, StringTable.instance.getString(int), and point every handler at it.

I could keep a few of the old aliases as forwarding fields so less code changes. That would leave the confusion in place, and readers would still wonder whether messages and strings mean different things. A bulk substitution is mechanical and low risk because every call site has the same shape: wrapException(e, <lookup>(id) + ')'). I only swap the lookup expression. The numeric argument and the appended parenthesis stay exactly as they are, so the text each wrapped exception carries should stay the same, as long as the lookups all resolve to the same underlying data. I still need to check that the old holders really share one backing table before I delete any of them. If one of them decoded differently, the messages would change.

Ids repeat across call sites. For example, 22060 appears both in the render-state method and in the letter check, and 21181 appears in the tile setter and in the state-record getter. I'm keeping those pairings as they are rather than fixing them, because this change is about access and not content. Negative ids like -14279 and -15955 have to keep working through getString, so it must accept the full int range the old lookups accepted. Some lookups may run during class initialisation or very early startup. For those, StringTable.instance has to be initialised before any handler can fire, or the handler itself would throw a NullPointerException and hide the original exception.

Beyond RenderWorld, the same edit has to go into every class that builds a wrap message. That includes MessageSender, PlayerSyncReader, AnimationData, ClickableSlot, WindowedBuffer, ViewportClipOps, IntMathOpcodes, EntityDefinition2, ScriptFileOps, SceneObjectSpawn, ActorState, SoftRefCacheNode, ObjectNode, LocalOps, DirectoryFileFilter, FriendList, SessionInfo, CacheConfig, ResourceIndexException, ConfigDefaults, TexturedRenderer and SliderRenderer, plus more. After that, the StringTable class needs the instance field and a getString method if they don't already exist. The old alias fields and helper classes can be removed once nothing references them, but I'll confirm that with a project-wide search first.

A test should check that StringTable.instance.getString returns the same string the old accessors returned for a sample of ids, including negative ones and the repeated ones. It should also force a RuntimeException inside one of these methods, for example by passing an out-of-range index to the tile setter. The wrapped exception's message should then end with the looked-up text followed by ')', and the original cause should still be attached.